Parcelling an `Answer` whose `answer` field holds a Gson `JsonElement` is unreliable. That type is not something `Parcel` knows how to write, so saving or passing an `Answer` through a `Bundle` or `Intent` can crash or fail to restore. Answers need to round-trip intact, including a null payload.

Right now `writeToParcel` hands the `answer` field to `parcel.writeValue`, and `createFromParcel` reads it back with `readValue` plus a cast to `JsonElement?`. `JsonElement` is neither `Parcelable` nor `Serializable`, so `writeValue` has no type it can handle for it. This probably throws at write time, and at best the object would not come back as a real `JsonElement`. I could wrap it in a `Parcelable` holder, but JSON already has a perfectly good text form. Writing `answer?.toString()` with `writeString` and parsing on read with `JsonParser.parseString` keeps everything inside this class.

A null answer writes a null string, and `readString()?.let` brings it back as null. A `JsonNull` becomes the text "null" and parses back to `JsonNull`. Primitives, objects and arrays should survive unchanged. A test should parcel and unparcel answers holding a JSON object, an array, a string primitive, `JsonNull` and Kotlin null, and check equality. It should also confirm that the `id` and other fields read before it stay aligned.